The module item click listener no longer matches the current model and adapter. It still refers to the old module list adapter type and reads a module's entries from a field named `items`. The `ContactGroup` model now keeps its action list as `actions`, and `ActionItem` marks the preferred entry with `isDefault`. The listener needs to work with the renamed adapter and the current model so the project compiles. Tapping a module should behave as it does today: open the default action directly, or open with module context when there are several actions.

Today `ModuleItemClickListener` holds a `ModuleListAdapter` owner and, on click, reads `this.module.items`. If that list is non-null and non-empty, it picks entry 0 as the default, then scans for the first `ActionItem` flagged `isDefault` and uses that one instead. With more than one entry it wraps the module in an `InnerItem` and launches with that. With exactly one entry it launches the default directly with a null `InnerItem`. `ContactGroup` now exposes `actions` as an `ArrayList<ActionItem>`, and the adapter type is `ListAdapter`, so this file no longer lines up with the rest.

The fix is a straight rename with no change in logic. I point the owner field, the constructor parameter and the Javadoc at `ListAdapter`, and switch every `items` access to `actions`. The sibling `ModuleNavTouchListener` takes the same adapter change, and the other click listeners are moving their default check to `isDefault`, so all of them resolve defaults the same way. I keep the explicit casts to `ActionItem` even though the list is now generic. They are harmless, and removing them isn't needed for this change. I also still use `owner.context`, so I need to check that `ListAdapter` exposes a `context` field the way the old adapter did. Callers that build this listener must now pass a `ListAdapter`.

Edge cases stay as they are. A null or empty `actions` list does nothing. When nothing is flagged, entry 0 wins. When several entries are flagged, the first one wins. A test should build a `ContactGroup` with zero, one and several actions and check which `ActionItem` gets launched, and whether module context is passed only in the multi-action case.